Chat groups have a direct payout lottery that opens once the user has watched the videos its task asks for. Today the app has no way to fetch that lottery's grid from the backend or to run a draw for it, so the payout flow cannot finish. Separately, Alipay sign-in always logs the user in fresh. An already signed-in user who adds Alipay for withdrawals should have the Alipay account bound to their existing account, and should not be switched to a new one.

The Retrofit interface already carries the group endpoints, such as chatGroupSend posting to api/chat_group, and the generic nine_lottery page call returning NineLotteryBean. It has nothing for the group lottery itself. I'm adding two parameterless POSTs. api/chat_group/lottery returns NineLotteryBean, because the grid has the same shape as the existing nine-grid and the adapter can render it unchanged. api/chat_group/lottery_draw returns a new ChatGroupLotteryResultBean with the cell index, a type, and the money. I'm not reusing nineLottery with a type or scene: the group draw has its own backend route and its own result shape, where a blank says how another draw is had. ApiHelper needs matching wrappers, and the new dialog fragment calls them.

For Alipay, aliLogin currently sends only auth_code, so the backend can't tell a bind from a fresh login. I'm adding a token form field. AlipayLoginPresenter passes UserManager's current token, which is probably empty for a logged-out user, so those users still get a plain sign-in. Every other caller of aliLogin has to pass a token too, and that still needs a look. Tests should pin two things: the token reaches the request, and the draw result drives the spin to the returned index, showing the money when it is present and the retry choice when it is not.